The weather screen gets the device location through a small in-house `location` package: a provider helper, a settings checker, a fused client and an update callback. It should use the Google Play Services location API directly instead. The wrapper duplicates what Play Services already offers under slightly different names, and it has to be maintained alongside it. Behaviour must stay the same. The screen first tries the last known location, then checks the device location settings for a high-accuracy request, then takes exactly one live fix and stops listening.

Right now `WeatherActivity.requestLocationUpdates()` first asks `LocationProvider.getFusedClient(this).getLastLocation()` and adds an `OnSuccessListener<Location>`. It then builds a `LocationRequest` with a fastest interval of 5000 and `PRIORITY_HIGH_ACCURACY`. That request goes to a `LocationSettingsSpec` through its builder and is checked with `LocationSettingsChecker.checkSettings`. On success it fetches a `FusedLocationClient`, calls `requestUpdates` with an anonymous `LocationUpdateCallback`, and in `onLocationResult` calls `removeUpdates(this)` with an `OnCompleteListener<Void>` so the request stays one-shot. The activity already imports `OnSuccessListener`, `Task` and `OnCompleteListener` from Play Services tasks, and it uses `LocationRequest` and `LocationResult`. So the wrapper types only rename the Play Services ones, and their method names map one-to-one.

The need is to drop that indirection. Each wrapper type has a direct counterpart. `LocationProvider.getFusedClient` becomes `LocationServices.getFusedLocationProviderClient`, and `getSettingsChecker` becomes `LocationServices.getSettingsClient`. `LocationSettingsSpec` and its `addRequest` become `LocationSettingsRequest` with `addLocationRequest`. `checkSettings` becomes `checkLocationSettings`, and `LocationSettingsResult` becomes `LocationSettingsResponse`. `FusedLocationClient` becomes `FusedLocationProviderClient`, and `requestUpdates`/`removeUpdates` become `requestLocationUpdates`/`removeLocationUpdates`. `LocationUpdateCallback` becomes `LocationCallback`. I swap the imports and the call sites and keep everything else in the method as it is. Another option would be to keep the wrapper and only thin it out, but that leaves two names for every concept and buys nothing.

One detail to keep: `onLocationResult` calls `super.onLocationResult(locationResult)`. That will keep working because the callback will extend `LocationCallback`, which is a class with a default implementation. The `this` passed to `removeLocationUpdates` is still the anonymous callback instance, so removal still targets the right listener. The `requestLocationUpdates` overload used here takes only a request and a callback, with no looper. I should check that the Play Services version on the classpath accepts that form. Older versions need a `Looper` argument, so this probably needs a look and may need `Looper.getMainLooper()`. The failure path of the settings check probably relies on `ResolvableApiException`. Its handling stays the same, but I should confirm it still compiles once the wrapper result type is gone.

Other changes probably follow. Once nothing references the `location` package it can be deleted. Other classes may also use it, so I need to search the project before removing it. The `play-services-location` dependency has to be declared in the module's build file if the wrapper was pulling it in transitively.

A test should confirm four things: the last-known location still comes through, a high-accuracy settings check is issued, exactly one update is delivered, and updates are removed after that first result. On a device or emulator, with settings disabled and then enabled, the existing resolution flow should still appear.